Parameter names in the QR-code sharing screen are meaningless, for example `i`, `s` and `str`. Some adapters also log under a tag copied from another class. This makes the code and the logs harder to follow. Names should say what the values are, and log tags should match their class, with no change in behaviour.

In ShareQrcodeActivity, the request callback's onSuccess takes `(int i, String s)`. It parses `s` into a BaseRestfulResult with Gson and a TypeToken, dismisses the loading indicator, and treats only code 0 as success. `setQrcodeImageView(String str)` logs the string and sets a 350 x 350 QR bitmap, built by GenerateQrCodeHelp, on ivShareQrcode. None of the names `i`, `s` or `str` say what the values hold. I'm renaming them to `statusCode`, `responseString` and `content`. I'm only renaming, not restructuring the callback, so the parsing, the logging and the 350 x 350 size all stay exactly as they are.

The view method is declared in ShareQrcodeActivityContract.View, so I'll rename the parameter there as well to keep the two in step. Parameter names don't affect overriding, so this is for consistency only. While I'm at it, SelectDevAdapter and SelectRoomAdapter both log under "DeviceSelectAdapter", which makes their log lines hard to tell apart. I'll give each a TAG that matches its own class name. No behaviour changes, so a check that the project builds is enough, plus a quick look at the logcat tags.